In the connection picker, every row shows OFF even when that link is up. Tapping a connected APRS-IS, Bluetooth or BLE row therefore tries to connect again instead of disconnecting it. The APRS-IS row also does not connect through the view model as it should. The menu's labels now start with an icon, such as "🌐 APRS-IS" or "🔌 KISS TNC TCP/IP". Each row should show its real ON/OFF state again, and a tap should toggle that connection correctly.

The adapter takes the label from each item by trimming it and dropping an optional "TNC:" prefix. It then matches that label exactly against names like "APRS-IS", "Bluetooth" and "BLE" to work out isOn. The same exact match chooses the disconnect call when a row is on, and it also decides whether an off APRS-IS row calls activity.vm.connect(). The menu's labels now begin with an icon and a space, so the label is "🌐 APRS-IS" rather than "APRS-IS". No case ever matches. Every row falls through to OFF, and a tap runs the row action, or does nothing when the action is null.

I'll match on a key taken from the label rather than on the label itself: the word after the first space, up to the next space. That gives "APRS-IS" from "🌐 APRS-IS" and "KISS" from "🔌 KISS TNC TCP/IP". I'll use the key in all three places: isOn, the disconnect branch and the APRS-IS connect branch. I'm not removing the icon by stripping specific emoji, because that depends on which code points the icon uses.

There is an edge case. substringAfter returns the whole string when there is no space, so a plain "APRS-IS" still works. A plain label with several words and no icon would produce its second word instead, and I'd need to check the menu for those. I'll also make the class internal, which probably lets it be used or tested outside this file. A test should feed items with icons, then check the ON state and that a tap calls connect or disconnect as expected.